CompositeConstraint does not fit the reflection types used elsewhere in the project. Its forField, forCallResult and addField methods still take MemberReference. Its static product helper returns a raw Stream and accepts only an ArrayList of List<Generator>. Callers such as MapConstraint build a List<List<? extends Generator>> and cannot pass it cleanly, and they get no typed combinations back. The API should accept the field reference type and any list of generator lists, and it should return typed combinations.

Today product takes an ArrayList<List<Generator>> and returns a raw Stream. It multiplies the list sizes into a long and caps the result at Integer.MAX_VALUE. It then asks limits.limitCombinations how many combinations to keep. MapConstraint collects its per-key generator lists as List<List<? extends Generator>>, and that type does not match the ArrayList parameter. The raw return type also means callers downcast or work with unchecked elements. I will widen the parameter to List<? extends List<? extends Generator>> and declare the return as Stream<List<Generator>>. That matches the signature of CartesianProduct.of, which is generic over T and takes the same wildcard shape. So the body can probably call it with T bound to Generator and need no copying. I prefer this to making callers copy into an ArrayList, because the wildcard form keeps the caller's lists as they are.

The reflection type is the other half of the work. The surrounding code now uses FieldReference, and MapConstraint passes FieldAccess.field into addField. So forField, forCallResult and addField take FieldReference in place of MemberReference. The forCallResult parameter is named method but takes a FieldReference. That looks odd, and I still need to check that MapProvenance.getOrCreate, ObjectFieldsConstraint.constraintFor and ConstantProvenance.addField accept that type.

Edge cases for product come from CartesianProduct: it yields one empty combination when there are no lists and none when any list is empty. A test should check both cases. It should also check that the last list varies fastest and that the output stops at the number allowed by limitCombinations.